Toggling a bindable X3D node (a viewpoint, background and so on) only works one way. Turning it on binds it, but turning it off also binds it, so the node can never be unbound. The toggle should really switch the binding off.

Right now the toggle method on BindableNode calls checkInitialized and then always does two things. It sets the node's "bind" SFBool to true, and it calls browser.viewerPanel.bindNode on the loader's BindableNode with a hardcoded true. The method already receives an enable flag, probably from the ToggleableNode contract, but it ignores it. A caller asking to disable the node gets it bound again. The fix is to pass enable through to both calls.

I keep the order the same: set "bind" first, then tell the viewer panel. The existing comment says the panel only acts after bind is set, and that should hold for unbinding too. I'll update the comments to say "on or off". The cast to the loader's BindableNode stays as it is.

A test should check that disabling leaves "bind" false and that bindNode is called with false. It should also check that enabling still sets bind true and binds.